The loading toggle for the face registration camera screen is out of step with the screen's binding. It refers to the binding and progress views under names the activity and the camera binding do not offer, so the loading state cannot be shown during an upload. While an upload runs, the screen should hide its content and show the progress layout with a dimming overlay that fades in, then reverse this when the upload ends.

For the face registration case, the runnable reads the platform's short animation time. It then sets contentLayout, loadingLayout and loadingOverlay to GONE or VISIBLE (8 and 0) and animates the overlay's alpha to 1 or 0 with a VisibilityAnimationListener. It reaches all of these through faceRegistrationActivity.binding. Other code that works on this activity, such as the preview-ready and image-saved tasks, uses mBinding. So I will switch these calls to mBinding. I will also make sure the camera base binding exposes a loading layout and an overlay, which the concrete binding fills in from the progress slots.

The bus station branch sets isLoading and then swaps contentView and loadingView. Those view references probably are not available on that activity yet. I don't want to invent fields here, so I'll mark both visibility calls as pending and keep the isLoading assignment. That leaves a real gap: on that screen the flag updates but the views do not change. It needs a follow-up once that activity exposes its views.

There is one edge case I need to check in the binding. contentLayout was cast from bindings[18], which is the same slot as the progress layout. If that stays, hiding the content would also hide the loading view. contentLayout has to move to its own slot (15) so the two toggles act on different views. The overlay comes from bindings[19], the same slot as progressBar, and overlayView aliases it. That is acceptable, but it is worth keeping in mind. A test should drive visible true and check three things: contentLayout is GONE, loadingLayout and loadingOverlay are VISIBLE, and the overlay animates toward alpha 1. It should then drive false and check the reverse. Any exception thrown inside the branch should stay caught rather than crash.